The grid item types that decide how each entry on the video detail, search and source screens is laid out are bare numbers (1, 2, 3, 5, 6, 7, 11 to 22, 30, 31, and -1 for "none"). The same numbers are repeated in the view adapter, the section span logic, several holders, the play menu and the presenters that build items. Nobody can tell what a type means without tracing code, and one mistyped number fails silently. I want every place to refer to these types by a meaningful name, with the numeric values and on-screen behaviour unchanged.

Right now `VodBaseAdapter.getItemViewType` reads "gridType" from each item and uses -1 when the key is missing. `onCreateViewHolder` then switches on that int. Cases 1, 2, 3, 5, 6, 7, 11 through 22, 30 and 31 each inflate a layout and build a holder. Types 5 and 7 share the recommendations layout and `RecommendationsAdapter`. Type 22 is the only holder that gets the focus border. Everything else falls to the placeholder. The same numbers appear elsewhere with no explanation. `VodSourceSiteHolder` and `PlayMenuManager` compare `getToInt("gridType", 6)` against 21. The section adapter sets spans for 1, 2/3 and 5. `VodSourcesPresenter` stamps 20, 6 and 7 into the items it builds. The detail activity has a similar problem with `dataFormatType`, which uses 0 for site data and 1 for douban, and with the hot-site `rules`, which uses -1, 0, 1 and 2.

The problem is not a crash. The producer side and the consumer side share an implicit numeric contract. If a presenter writes 7 and the adapter maps 7, they agree only because someone remembered. I want one shared set of named int values that every site refers to. Then a reader sees "source site", "ext search" or "episode" instead of 6, 21 or 7.

I'm keeping plain int constants instead of an enum. The value arrives from a `Kv` map filled from config or server data. RecyclerView view types are ints. Switch labels need compile-time constants. An enum would force a conversion at every read and write for no gain, and it would need its own handling of unknown values, which the placeholder branch already covers. The constants must be `static final int` literals, or the case labels won't compile. Each value must equal the old number exactly, because external data still carries the raw numbers. Two names must never share a value, or a duplicate-label error appears, or worse, one branch shadows another elsewhere.

Naming needs care, because the names should describe what the type means and not just restate the holder. Some pairings are not obvious. Type 21 builds `VodUpdateSourceHolder` and also triggers cross search in the play menu. Type 22 builds the video play holder. Type 16 builds the simple detail holder but is used for search results. I'll pick names from the role the type plays and keep the existing comments about -1 and the unhandled types, so the placeholder behaviour stays documented. The defaults matter too. The adapter's -1 and the holder and menu's default of 6 must keep the same values, since a missing key has to keep routing the same way.

Beyond this adapter, the same substitution has to reach every producer and consumer. That means the site holder, the play menu, the section span switch, the presenter builders including `buildAdSection`, and the detail activity's format and site-rule values. Any remaining raw gridType literal in other holders or presenters probably needs the same treatment, and I should search the project for `"gridType"` to be sure none is left behind.

A test should pin the contract down. It should assert the numeric value of every named type, so a later edit can't shift one. It should check that `getItemViewType` returns -1 for an item without the key. It should check that `onCreateViewHolder` yields the expected holder class for each known type, that types 5 and 7 both give `RecommendationsAdapter`, and that an unlisted value such as 4 or 25 gives the placeholder. For the site holder, a missing gridType should not show the "推荐" label, and 21 should show it.